An IFLine drawn without arrows can end up with a zero thickness. A horizontal line with no arrows guarantees at least one pixel of width, but its height can stay at zero. A vertical line guarantees height but not width. The result is that a plain line placed in a layout can collapse to nothing across its thickness and never be painted. Both the minimum and the preferred size of a no-arrow line should be at least one pixel in each direction, whichever way it is oriented, so that it always stays visible.

Right now getMinimumSize and getPreferredSize start from the superclass size and then enforce lower bounds that depend on mOrientation and mArrows. With arrows, both dimensions get a floor. It is ARROW_LENGTH or twice that along the line, and ARROW_WIDTH across it. The NO_ARROWS branch is a single unbraced statement that only floors the dimension along the line. For HORIZONTAL that is width, and otherwise it is height. The cross dimension keeps whatever super returns. For a bare JComponent that is probably zero, so a layout manager that respects these sizes can give the line zero thickness and nothing gets painted.

The fix is to floor both width and height at 1 in the NO_ARROWS case. I do this for both orientations, and in both methods, because the comment in getPreferredSize says the two methods must follow the same rules. I also add braces, since the branch now has two statements. Without them the second assignment would fall outside the if and break the else-if chain.

I could add a cross-axis floor only, or introduce a named thickness constant. A literal 1 already matches the existing along-axis floor and keeps the change small. Flooring both dimensions in each branch, instead of special-casing per orientation, makes the rule obvious: a plain line is at least 1 by 1. The max with the superclass value is kept, so any larger size from super, for example from borders or insets, still wins. The arrow branches stay as they are, because they already set both dimensions.

A test should create IFLine with each orientation and NO_ARROWS. It should check that getMinimumSize and getPreferredSize both report width and height of at least 1. It should also check that the two methods agree with each other. The arrow cases should still return at least ARROW_WIDTH across the line and the existing along-axis minimum. It is probably worth a look at whether getMaximumSize or the paint code assumes a zero cross dimension for plain lines, though nothing here requires changing them.